The query tools code carries casts that do nothing, because the value already has the target type. One example is casting a Hashtable's values() to Collection; another is casting a DSDataField back to DSDataField. These casts add noise and raise redundant-cast warnings. They should be cleaned up, with behaviour left unchanged, so the code reads plainly and the warnings go away.

In RawDataQueryTools there are two such casts. In the loop that collects report formulas, jetUFormulas.values() is already a Collection, so the (Collection) cast does nothing. Further down, field is declared as DSDataField and is then cast to DSDataField again before getRelationModel() is called. Once the first cast is gone, the java.util.Collection import is probably left unused, so it has to go too, or a new warning appears. The same kind of cleanup is needed in QueryTransform and AttributeContainer, for example casts on SFT zero arrays and on relationModel.

I am only dropping casts and leaving the surrounding logic alone. The `field instanceof DSDataField` test is a real oddity: for a variable already typed DSDataField it really only checks for null. Rewriting it is tempting, but that goes beyond a cast cleanup, so it stays. The rest of the loop body depends only on the static type, so semantics should not change. A clean build without redundant-cast warnings and the existing query tests passing are what to check.